Code that calls the PHP backend and the logger uses many names for the same things: the request status, the JSON reply and the error logger are each spelled several ways across the app. The login manager still reads and writes the old status field and calls the old exception logger, so it no longer fits the single naming the other callers are moving to. It should use that one naming, so the shared response and logger code can drop the duplicates.

Right now the user-field fetch in this class calls `request.setMode(0)` and `send(...)` on "Misc.getUserField". It reads `result.json` when `result.code == 0`, and a `JSONException` goes to `Logger.logException`. `parseLoginResult` marks a bad reply by setting `result.code = -2`. It does this when "ret" is missing, when "aUser" is missing, or when "mvars" is missing. The request and JSON names here already match the agreed set. Only the status field and the logger call are still on old names. Other callers such as `FetchUserInfoTask` and `UserInfoModel` are moving from `netStatus`/`resultCode` to `status` and from their own logger variants to `logError`, so this file has to follow.

I could keep `code` as an alias on `PhpResponse`, but I'd rather not. The -2 written here has to be seen by whoever later reads `status`. Two fields could drift apart, and the failure would go unnoticed. So I'll rename every read and write, keep the same -2 value on each early return, and change only the logger call in the catch. The `getString` comment about the required key stays as it is. I still need to check that nothing else reads `code` or calls `logException`. A test should feed `parseLoginResult` replies that lack "ret", "aUser" or "mvars" and assert `status` is -2 each time.